The e-Transfer transaction history screens decide what to request and show by comparing the manager's operation against bare integers 0, 1, 2 and 3. Nothing at those checks says which number means sending, receiving or requesting money, so they are hard to read and easy to get wrong when one screen is edited and another is not. I want every operation check in the history list, the status history and the manager to use one shared, readable meaning for each operation. Which request ids are sent and what appears on screen must stay exactly the same.

Right now the history fragment branches on `managerFragment.getOperation()` with literals throughout. Operation 1 triggers `callGenericTableContent()` before `inputFilters()`, shows the receive-money message in `updateMessageReceiveMoney`, and adds the transfer-method filter in both `inputFilters` and `getList`. In the options sheet, 0, 2 and 1 are paired with configuration ids 2000102, 2000113 and 2000112 to decide whether the status-history option appears. `callOperationDetailsService` sends 2000067 with container type 0 for operation 0, 2000111 with container type 2 for operation 2, and 2000110 for operation 1. `gotoGenericDetailsScreen` builds a different detail object for each of the same three values. The status fragment and the manager's `getTransactionId` repeat the same literals.

The cause is that the meaning of each operation is never written down. From the request ids and the receive-money message, 0 is send money, 1 is received money and 2 is request money. A reader has to piece that together from context. The same literals appear in three classes, so they can drift apart without anyone noticing.

I plan to compare against named constants on `AddonTransactionHistoryFragment`: `SEND_MONEY_OPERATION`, `RECEIVED_MONEY_OPERATION` and `REQUEST_MONEY_OPERATION`. That class is the one all these screens share, so it is the natural home, rather than each fragment keeping its own copies. I still need to check whether those constants already exist there. If they do not, I add them as 0, 1 and 2. Any other value would silently change every request id sent.

The manager also checks operation 3, which returns 2000067. Here I will use `ETransfersTransactionHistoryFragment.SEND_MONEY_OPERATION_DETAIL`, because 3 seems to be a detail variant of sending and not one of the three list operations. That constant has to exist on this fragment with value 3, so I will confirm it or declare it.

I considered turning these into an enum or a switch, but that would change the type of `getOperation()` and every caller that sets the operation, which is a much wider change. Keeping int constants leaves the structure as it is, including the independent `if`s in `callOperationDetailsService` and `gotoGenericDetailsScreen`, where only one can match. It also keeps the existing fallbacks. An operation outside 0 to 2 still sends no detail or status request, and `getTransactionId` still falls back to 2000059. The configuration ids and request ids stay as literals. Naming them is a separate change.

A test should pin the mapping end to end:
- `getTransactionId` returns 2000059, 2000107, 2000109 and 2000067 for the send, received, request and send-detail operations, and 2000059 for anything else.
- For the detail call, received money sends 2000110, request money sends 2000111 with container type 2, and send money sends 2000067 with container type 0.
- The status fragment requests 2000102, 2000112 and 2000113 for send, received and request, and nothing for operation 3.
- Only the received-money operation adds the transfer-method filter, and with search args it prefers the transfer method the search picked.